The aggregation manager still refers to the event recorder and the cache-flush action by short, opaque class names that no longer match the real classes in the aggregation package. Its interface and the flush action also disagree with it on names. As a result the aggregation code probably does not build together. Creating an aggregation and posting an event should compile against the real recorder and flush classes and keep working exactly as before, with names a reader can follow.

Today `AggregationManager` keeps an `aggregations` list of `com.bytedance.applog.aggregation.b`. `createAggregation` sorts the user properties into a new list, builds a `b` with the event store and itself as dispatcher, stores it and returns it. `postEvent` wraps the event in an `a_2` and hands it to `runOnMainThread`, which runs inline when no looper was given. The recorder class in the aggregation package is `AggregationRecorder`, and the flush action is `CacheFlushAction`. These opaque names probably no longer resolve to anything, so the manager is out of step with its collaborators.

The fix is to point the field type, the return type, the constructor call in `createAggregation` and the action in `postEvent` at `AggregationRecorder` and `CacheFlushAction`. I am not adding adapter classes under the old names, because that would leave two names for one thing. The `AggregationHost` interface has to return `AggregationRecorder` too, or the override stops matching. `CacheFlushAction` reads `manager.store`, but the manager's public field is `eventStore`, so it needs to read and clear `eventStore` instead. `CacheFlushAction` is Kotlin `internal`, so I should check that the Java manager sits in the same module. The recorder's `EventRecord` construction also moves to positional arguments, which keeps the same argument order.

The behaviour has to stay the same. User properties are still sorted and must be mutually comparable. Device properties pass through untouched. Null lists are allowed. A test should check that `createAggregation` returns a non-null recorder and adds it to `aggregations`. It should also check that `postEvent` with a null looper flushes inline: the callback gets the stored records once, and the store is empty afterwards.